The home screen's list-item helper classes extend the Kotlin compiler's internal Lambda base class and spell out FunctionN interfaces by hand. Relying on an internal runtime class is brittle and hard to read. These classes should implement plain Kotlin function types, with rendering, keys, content types and clicks behaving exactly as they do now.

Top10SeriesItemContent extends kotlin.jvm.internal.Lambda<Unit>(4) and also declares Function4<LazyItemScope, Int, Composer, Int, Unit>. That arity-4 base class is an internal runtime detail that ordinary source code should not touch, and the doubled supertype adds noise. The callers only need an invoke with that signature. The function type (LazyItemScope, Int, Composer, Int) -> Unit gives the same operator invoke and the same parameters, so the override body stays as it is and the Lambda import goes away. While I'm in this class, I'll drop the local focus copy of requestFocus and use requestFocus directly in the RankPosterCard call.

The same pattern runs through the sibling classes, so I'll convert them together: FavoritesItemContent, the key and content-type functions, the click handlers, and the row content classes that name Function3 directly. Since nothing can depend on Lambda's arity field here, a test only needs to pin the behaviour: rank cards still render and open the right series id, and keys and content types are the same for each index.